In the frame-dropping logic of AeFrameDecoder, the boolean that decides whether a decoded frame is kept is called `isNeedScale`. No scaling happens there, so the name misleads anyone reading or changing the code. I want the variable renamed to say what it means, that the frame is kept for output. Behaviour must stay exactly the same.

Today the decode loop sets a local boolean to true when `frameIntervalUs` is zero, when settings say the frame rate differs from the JSON (`isFrameRateSameAsJson` is false), or on the first frame, when `nextFrameTime` is 0 and gets seeded. Otherwise the flag is true only if the timestamp lies within less than `frameDuration` of `nextFrameTime`, and in that case `nextFrameTime` advances by `frameIntervalUs`. When the flag is true, the code builds a Bitmap from `pixelBuffer`. The comment above the block already says this is about dropping frames to follow the configured rate, but the name `isNeedScale` points to resizing. That mismatch is the whole problem.

I am renaming it `keepFrame`, which reads naturally in `if(keepFrame)`. I considered inverting it to a "drop" flag, but that would mean flipping every assignment and the final check, which risks a logic slip for no gain. The variable is local to this block, so nothing else in the file or project should need updating. Because every assignment, comparison and side effect stays the same, there is nothing new for tests to cover. Any existing frame-rate-dropping behaviour should pass unchanged.